In JsonHelper, getBoolean and getInt copy defaultValue into a local fallback variable and then return that copy. The copy adds nothing and clutters simple helpers. Please simplify these two methods so they read directly. Callers must see no change in behavior.

Right now getBoolean and getInt assign defaultValue to a local called fallback before the try block. They return it when containsKey is false, and again from the catch block. The catch also covers the case where a key maps to null and the unboxing throws. The local is never reassigned and is a primitive copy of a parameter, so it only adds a name to keep track of. I'll drop it and return defaultValue directly in both places, leaving the containsKey check, the try/catch and the comment alone. I'm not reworking the methods any further, for example by changing what is caught, because the goal is readability without any change in behavior.

Nothing else depends on the local, so no callers need to change. If there are tests, they should confirm three cases for both methods: a missing key returns the default, a key mapped to null returns the default, and a present value is returned as is.